The generated function-pointer wrapper for glNamedBufferPageCommitmentARB exposes its parameters as arg0, arg1, arg2 and arg3. Anyone implementing or calling it from Java cannot tell which value is the buffer, the offset, the size or the commit flag. The parameters should carry the names from the GL signature, as the uniform wrappers are also being cleaned up to do, so the binding reads correctly and is harder to misuse.

Right now PFNGLNAMEDBUFFERPAGECOMMITMENTARBPROC declares apply(int, long, long, byte) with positional names. The lambda that ofAddress returns reuses those names and passes them straight to constants$458's method handle through invokeExact. The types are correct and only the naming is poor. I want buffer, offset, size and commit, which match glNamedBufferPageCommitmentARB's GLuint, GLintptr, GLsizeiptr and GLboolean. The same cleanup is happening in the uniform wrappers, where the odd _value$array suffix becomes _value.

I'm renaming only. The abstract method, the lambda parameters and the invokeExact arguments all switch together, and the types and their order stay exactly as they are. That matters most for commit. It has to remain a byte, because invokeExact demands an exact static type match, and widening it to boolean or int would fail at call time. The comment that explains this should refer to commit by its new name. The allocate upcall path and the session-scoped zero-size segment in ofAddress stay as they are. Java parameter names are not part of the binary interface, so existing lambdas and implementations still compile. A useful test wraps an upcall stub made by allocate with ofAddress and checks that all four values, including a byte commit, arrive intact.